Resource bundles fetch the shared font cache through several inconsistent, unclear accessors on FontCache (bip(), bbx(), bfr(), bfG(), aUq()). The wanted outcome is that every bundle reaches the shared cache through the one accessor, getInstance(), so font lookups read clearly and stay consistent.

Today this Dutch large-screen reader bundle builds CONTENTS_DEFAULT with fonts for the progress bar, the goto menu button, the clock label and the sharing button. Each font comes from FontCache.bip().getFont(...). Other bundles use bbx(), bfr(), bfG() or aUq() for the same purpose. These names are unclear and say nothing about what they return. That makes it hard to tell whether they all point at the same cache.

I'll route every lookup through FontCache.getInstance(). I keep each font's family, style and size exactly as they are, so the resolved fonts should not change. The other accessors could be kept as aliases, but a single name is easier to read and search. The same replacement has to go through every resource bundle that uses one of the old names. It is probably simplest to remove the old accessors afterwards, so any call site I miss fails to compile. A test should check that the bundle's font keys still resolve to the same font values as before.